On the profile screen, backing out of the camera without taking a photo is still handled as if a picture had been taken. Separately, when the chosen picture cannot be compressed, saving the profile sends nothing, so the edited name and email are silently lost. A cancelled capture should change nothing, and a failed picture should still let the other edits be saved.

In ProfileFragment's onActivityResult, the requestCode == 2 branch never looks at resultCode. It reads the camera path that openCameraCapture saved in the "LandaDorActions" preferences and proceeds with it. When the user cancels, that file stays empty, yet the branch still runs. I will require resultCode == Activity.RESULT_OK, which means adding the Activity import. I am gating on the result code rather than checking the file size, because the result code states the user's intent directly.

In the save path, the ImageCompressTask onError callback only logs with Timber, so profileRepository.update is never called. I will have onError call update with the same params, without the picture. Both its onResponse and onError hide progressBar. SignUpFragment gets the same two fixes. Tests should cover two cases. A RESULT_CANCELED capture followed by a save must store the new name and no avatarImage. An image file that is deleted before saving must still store the name and email, with no avatarImage.